The transactions overview composables reference unclear aliases, c_2 for the receiver scope and w0_2.b.g() for the loading background. Nobody can tell what scope the lambdas expect or what colour they paint. They should use the standard Compose lazy item scope type and a plainly named colour, so the code is readable and maintainable.

Today loadingItemContent and emptyItemContent are typed as @Composable c_2.() -> Unit. The skeleton's background is w0_2.b.g(), imported from n0. Neither name tells a reader anything. These lambdas are handed to lazy list items, so c_2 is LazyItemScope. Elsewhere the same pattern of background(w0_2.b.g()) on a loading indicator is being replaced with Color.White. I'm taking that mapping to be the intended colour here as well.

Rather than adding a local typealias or wrapper, I change the imports to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.graphics.Color and update both lambda types. The same clean-up is happening in the search, date-range, orders and date-picker composables, so this file should match them. Callers that pass these lambdas into item { } blocks should still compile, because the receiver type is unchanged in substance. The remaining calls that use an unclear name, such as a(...) for strings, still need a look. A test should confirm the "Loading" test tag is present and that the empty state renders the no-data title.